The chat translation screen no longer matches the translation components and stores it calls. Parameter names, helper names and types have moved on, so the file does not build. The packs dialog has further faults. Its delete and delete-all buttons have no text. Choosing the app's own language as "my language" cannot be saved. Leaving a chat does not close the on-device translator in a usable way. I want the translate sheet and the packs dialog working again, with labelled buttons and a my-language picker that can go back to the app default. Translation settings are part of everyday chatting.

Right now this file calls into APIs that have changed shape. SwitchLine is called with subtitle and onCheckedChange. LanguagePicker gets label, current, value, appLabel, detail and onSelect. PairStatus gets language and other. TranslatedBubble gets onClick. The text styles pass AppType values as style, though elsewhere those values are used as a fontSize, so they are probably TextUnits. The sheet calls setChoice and setMyLanguage, and translateSheetSubmit calls translateSheetAction, but the helpers defined in the file are translateSheetSet and translateSheetSubmit. The packs dialog reads ModelCatalog.flow, TranslationPacks.version and ModelCatalog.translator. It also passes code where PackDownloadButton takes language. I will align every call site with the current signatures: detail/onToggle, title/selected/auto/onPick, from/to, onFlip, and fontSize.

The store side needs care. settingMyLanguage returns a nullable book; the existing `book.settingMyLanguage(null) ?: book` in the dialog relies on that. Both save functions therefore fall back to the unchanged book with `?: it`, so the update lambda never yields null. The picker's onPick now hands over a nullable code, with null meaning "follow the app language". The packs dialog must accept that, so saveMyLanguageFromPacks takes a String?. A null pick there launches a save of null directly, and a real code goes through selectTranslationPack. In the sheet, auto is null and no default entry is offered, so I ignore a null pick and send real codes through translateSheetSubmit. That helper now calls saveMyLanguage instead of a function that does not exist.

selectTranslationPack already calls TranslatePackActions.select, and the dialog will call toggleTranslationPack, but that object is missing. I will add a small private TranslatePackActions with toggle and select that delegate to setAutoIncoming and saveMyLanguageFromPacks. That keeps the dialog's two settings in one place and leaves the existing launcher functions intact. I still need to confirm that toggleTranslationPack exists with the expected signature and routes to toggle.

For disposal, OnDeviceTranslator.dispose is no longer the way to release the engine. I will take OnDeviceTranslator.get(context) and, if it returns a translator, launch closeTranslator in the remembered scope after cancelChildren. The scope itself is not cancelled there, per the existing comment, so the launch runs. I still need to check that this scope survives the chat leaving composition. If it does not, the close would never run. In the dialog, the catalog comes from ModelCatalog.load and the translator from OnDeviceTranslator.get, both inside remember so they are read once per composition of the dialog. packVersion switches to TranslationPacks.revision, which stays a remember key for install state and sizes.

Smaller fixes go along with this. The incoming switch-off now sets asked = true, matching the handle, which reads choice.asked. I will update that comment to say "marks the question answered". The two delete TextButtons get their labels from action_delete and chat_tr_delete_all. PackDownloadButton takes a nullable state, because packStates[code] can be missing for a language with no download under way. The detected-language detail uses languageLabel(it), not an extension call.

Tests should check these behaviours. Saving a code from either surface stores it. Saving null from the packs dialog returns my language to the app default. When settingMyLanguage returns null, the book stays unchanged. Switching incoming off writes incoming false and asked true, and resetting writes incoming null. Both delete buttons show their text. A pack with no recorded state still shows a download button when the engine is ready. Leaving a chat closes the translator exactly once without stopping later chats from translating.